The rewards container screen is built against names that no longer line up with the rest of the app. The toolbar-state type it imports, the package it takes LocationManager2 from, and two calls with unclear one-letter names (the pager listener registration and the loyalty request dispatch) need to match the current APIs. The screen should build and behave exactly as before: tabs follow the pager, loyalty data loads for Jalvivio loyalty types, and the toolbar title clears on resume.

Right now the fragment imports app.config4.Tracking and passes Tracking.None to tracker's updateToolbar in onResume. It imports LocationManager2 from a bare location package. It registers PageChangeListener(this, 1) through viewPager.b(...), and it dispatches getLoyaltyManage() through .l(MultiTypeHandler(this)). Those short names are unclear. From the arguments, they are probably the pager's addOnPageChangeListener and the request object's asynchronous enqueue. The loyalty points refresh callback makes the same change from .l to .enqueue on getLoyaltyActivity, and it switches to the mSwipeRefresh field. So I want the standard names used the same way everywhere. I don't want a pair of b and l extension helpers kept alive, because that would keep the confusing names and add a layer of indirection.

The behaviour has to stay the same. The listener is still attached before setupWithViewPager. The loyalty request still fires only when features.loyaltyType contains "jalvivio". onResume still clears the title only when tracker is non-null. I still need to check two things: that SessionState.None means the same as Tracking.None for updateToolbar, and whether LocationManager2 is used in this file at all or is just a stale import. A test should pin three things. The page-change listener fires on swipe. The loyalty request is enqueued for a Jalvivio type and skipped otherwise. onResume calls updateToolbar with SessionState.None and an empty string.